The OffersTest file imports View, RadioGroup and TextView, but nothing in it uses them. The account test casts to NavigationView through its fully qualified name, which is hard to read. The file should build cleanly and read plainly, and the tests should behave exactly as they do now.

The imports of android.view.View, android.widget.RadioGroup and android.widget.TextView in OffersTest look unused. I still need to check the rest of the file to confirm that before I drop them. accountShowsAndSavesTheProfile casts the result of home.findViewById(R.id.nav_view) using the full android.support.design.widget.NavigationView name. I'd rather import NavigationView from the design support package and use the short name, which is how MainActivityTest already refers to it. I could also assign the view to a local NavigationView variable, as MainActivityTest does, but a plain cast keeps this tidy-up minimal.

The test's behaviour must not change. It should still put "Asha" into preferences as user_name, still trigger R.id.nav_account through the menu, and still expect User_Detail to open. EditText is still used, so it stays. Beyond that, the real check is that the file compiles and the test passes as it did before.